The progress bar in the rent list rows, which shows applied count against the maximum, depends on the device language. Where the decimal separator is a comma, the ratio comes out wrong or breaks. The bar width should be the same on every locale.

In the row binding, I take applyNum and getMaxNum, format their ratio with NumberFormat.getInstance() capped at two fraction digits, and use it to size a bar of up to 50 dp. getInstance() with no argument follows the device's default locale. On locales such as German or French it produces "0,3" instead of "0.3". That text probably gets turned back into a number for the width, and a comma-separated value either fails to parse or gives the wrong width.

The smallest fix is to pin the formatter to Locale.US, so the decimal point is always a dot whatever the device language. I could drop the formatting step and compute the width straight from the two ints, but that is a wider rewrite than this needs. A test should run the binding under a comma-decimal default locale with values like 3 of 10 and a full count, and check the bar comes out at 15 dp and 50 dp.